The start-up tests duplicate test setup. StartTest writes its own temporary JAD with a different Operator-Mode, and it repeats the wait for the language menu inline. MenuTest does the same thing for mode 1. This copy-paste makes the tests noisy, and a change to the JAD layout or to the menu check has to be made in several places. The tests should express only what they check and share one way of doing this setup.

Right now operatorModeThreeOpensTheLogoFirst reads target/rocky.jad, rewrites "Operator-Mode: 2" to 3, and points MIDlet-Jar-URL at the jar's file URI. It writes the result to a temp file and calls Emulator.start on that path. Two tests also poll displayed() for the LanguageMenu class inline. MenuTest has nearly the same block for mode 1, and startInLanguage has the menu wait and the language pick inline. I'm moving all of this into Emulator as startInOperatorMode(mode), waitForLanguageMenu() and chooseLanguage(language), and startInLanguage will reuse chooseLanguage. Keeping the JAD rewrite in one place means the string replacements can't drift between tests. That matters because the mode-3 and mode-1 copies were already formatted differently.

In StartTest this means dropping the File and Files imports. The first test's inline wait becomes waitForLanguageMenu(). The mode-3 test becomes startInOperatorMode(3) followed by waitForLanguageMenu(). It must not call chooseLanguage here, because that waits for screen 4. In mode 3 FIRE on the menu leads to screen 27 first, and that is exactly what this test checks. The new helper throws IOException, and the test method already declares throws Exception. The behaviour under test is unchanged. The assertions on screen 27 and on the six language names stay as they are and should still pass.